On the coin overview tab, the action meant to open the full coin page for the tab's own coin does nothing, because CoinOverviewActionHandler's kind 8 is not yet handled. Users should be able to open that coin's page from the overview tab.

The file I'm editing is a holding area for the CoinOverviewActionHandler kinds that can't go into its when (kind) yet: kinds 4, 7, 8 and the default. Kind 2 already stands in the real handler. Kind 8 waits here only because CoinOverviewFragment has no openCoinPage to call. The body itself is short. It takes fragment.viewModel and calls openCoinPage with vm.coin. So kind 8 stays unhandled until that method exists on the fragment.

Now that openCoinPage exists on the fragment, starting CoinDetailsActivity for the given coin, I move the kind 8 branch into the real when unchanged. I drop it from this file and update the header comment. The comment should list only 4, 7 and the default as pending, and note that kind 8 now stands there alongside kind 2. I leave the other kinds alone, since their dependencies such as HistoryCallbacks and historyAdapter still need a look. A test should check that kind 8 launches the coin page with the view model's current coin.